When a playback start descriptor is rebuilt from an existing one, only the video id and navigation command carry over. The navigation endpoint, playlist id and start position are dropped. Restarting or resuming playback should keep the same playlist, endpoint and position.

Today PlaybackStartDescriptorBuilder keeps videoId and command as its own fields. build() starts from base.copy() when a base exists and then writes those two fields back. Other descriptor fields are not exposed on the builder. So a caller that wants to build a fresh descriptor with a specific endpoint, playlist or start position has no way to set them. The launcher code now carries an endpoint, a playlist and a start position, so the builder needs matching fields. I'll add endpoint, playlist and startPosition. I'll seed them from base.navigationEndpoint, base.playlistId and base.startPosition in the constructor, and always write them in build(), the same way videoId and command are handled.

One edge case is building without a base. Then startPosition defaults to 0 and the other two stay null, which matches a new PlaybackStartDescriptor. That match is probably right, but it still needs a check. Because build() always overwrites these fields, clearing a field on the builder really clears it on the result.

A test should pin down three things. Building from a base keeps all three values. Changing any of them on the builder shows up in the built descriptor. Building with no base leaves the defaults.